TrackedSession and several sibling classes route their null checks through ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m, a helper inside androidx.appcompat that is unclear in intent and not part of any stable API. Each check should say what it does in plain code, with unchanged behaviour.

Right now TrackedSession dispatches a TrackedSessionCallback with an ObjectHolder and then passes holder.value to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. The existing comment says that call throws a ClassCastException unless the value is null, and the method returns null otherwise. So the helper is nothing more than a null test plus a throw. I replace it with an explicit check: if holder.value is not null, throw a new ClassCastException. That keeps the exception type, and I drop the appcompat import. I'm not moving the check into a shared utility of our own, because a one-line check reads more clearly in place.

The same helper appears in ErrorHandler, ObserverGuard, ThrowingFunction, ContextValueResolver, ClientFactory, the media session classes and CardViewHolder, so those get the same rewrite. ActivityImageViewerBindingImpl is different: it checked the variable and then called setSettings with null, and there it should simply cast the variable. A test should pin down that a non-null holder value raises ClassCastException and that a null value returns null.